The user detail screen's data binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names (U, e0, B, Q, and the insets adapter's a) that do not match the library's API, and it has no variable setter. The binding should compile against the real library and keep its current behaviour: one full bind that applies top insets to the header.

Right now the constructor calls U(), which sets dirtyFlags to 1 and then calls e0(). B() reads and clears the flags under the lock and, when bit 1 is set, hands headerLayout to InsetterBindingAdaptersKt.a with the third boolean true. Q() reports whether any flags are pending. These bodies are correct. The trouble is the names: the @Override annotations only hold if the parent declares those exact methods, and ViewDataBinding's own hooks are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also never implements setVariable, so it stays abstract.

I'll rename each method to its library counterpart and leave the bodies, locking and flag values alone. The adapter call moves to applyInsetsFromBooleans with the same arguments; I still need to confirm that name and arity in the insetter dependency. This layout declares no variables, so setVariable just returns true. SingleOptionActivityBindingImpl, SubscribeActivityBindingImpl and EditUserProfileActivityBindingImpl get the same renames, and Subscribe's setter routes BR.bannerData. A test should construct the binding, run executePendingBindings, and check that the header receives its insets once and that hasPendingBindings then returns false.